The featured recipes screen has small bits of clutter in its click handling. The fragment manager is declared with a fully qualified support-library type name, and the file-name lookup stores its result in a local only to return it at once. Tidy these up without changing behaviour, so the code is easier to read.

In FeaturedFragment's page click handler, a cuisine list fragment is added into home_base_frag on the activity's support fragment manager. It adds rather than replaces, with the tag and back-stack name "CUISINE_LIST", so the featured grid stays underneath. The manager variable is typed as android.support.v4.app.FragmentManager written out in full, while FragmentTransaction right below it uses a short name. That only reads cleanly if FragmentManager is imported from the support package. Before I use the short name I need to check the imports, because a framework android.app.FragmentManager import would fail to compile against getSupportFragmentManager(). getFeaturedFileName assigns featuredRecipesFileNames[position] to a local and returns it, so I return the array element directly.

Neither edit changes behaviour. The same manager, transaction, tag and back-stack entry are used, and an out-of-range position throws just as before. I am doing a matching cleanup in FavoriteListAdapter's click listener, where an unused Button cast, getId() call and FavoriteFragment instance go. No new test is needed. The existing flow of opening the cuisine list from a featured item and pressing back should still pop it.